Across the sale, sale-return, sale-order and purchase-order screens, the calls to ToastUtil.show and ToastUtil.showToast pass a bare 1 as the duration. A reader cannot tell whether that means "long", "short" or some project-specific code without looking up the helper. These toasts cover permission denials, audit results, write-back messages and return-state warnings. The duration should be stated in terms any Android developer recognises at a glance, so the call sites explain themselves and stay consistent. What each message says and what each screen does afterwards should not change.

In SaleListActivity every toast passes a literal 1 as the last argument to ToastUtil.show. That covers the no-permission message on entry, the void-sale and close-sale results, the write-back and state-change messages, the "all returned" notice, the paid-order refusal, and the two return-eligibility checks in the item click handler. The same bare 1 appears in the detail screens. Some of those call ToastUtil.show and others call ToastUtil.showToast, so there are two helper entry points, and both receive a bare integer duration.

On Android the framework constant Toast.LENGTH_LONG has the value 1, so the literal probably already means "long" to whatever the helpers pass it on to. That should be checked in ToastUtil before assuming it. The problem is readability rather than behaviour. A magic number hides the intent, and a future editor could reasonably read 1 as "one second" or a boolean and "fix" it wrongly. Passing Toast.LENGTH_LONG names the intent and keeps the runtime value identical, as long as the helpers really forward the value to the framework.

I could add a project constant on ToastUtil, or an overload with no duration. Both mean more API surface and a second vocabulary for something the platform already names. Using the framework constant only needs an android.widget.Toast import in each file, and it matches what Android developers expect to see. Changing the helper's signature to take an enum would touch every caller across the app for no behavioural gain. I am keeping the change mechanical: the literal becomes the constant, and nothing else moves.

One subtlety is that the substitution is only neutral if every helper treats its third argument as a framework duration. If either ToastUtil.show or ToastUtil.showToast maps 1 to something else internally, such as a custom duration table, then "long" in the name would mislead. Both helpers need a look. I also want to keep the surrounding logic untouched in SaleListActivity. The finish() after the permission toast stays. So do the reload() calls after void, close and write-back, the state = 1 assignment and AppSession update, the closeOrder call when OrderStatus is -1, and the early returns in the click handler.

Other files need the same treatment so the codebase is consistent: PurchasedOrderDetail, SaleReturnDetailActivity and SaleOrderDetail each need the Toast import and the literal replaced. There are probably more call sites elsewhere in the project passing 1, or perhaps 0. Those should be found with a search for the helper calls and converted the same way, with LENGTH_SHORT for 0, rather than left mixed.

There is little to test functionally. A focused check would show that each toast still appears with the long duration and the same text. That holds for the no-permission case, which still finishes the activity, for a fully returned bill, where selection is blocked, and for an unshipped bill in return mode. A compile check over every touched file confirms the imports are present. If ToastUtil has unit coverage, a test asserting that Toast.LENGTH_LONG passed through yields the framework's long duration would pin the assumption this change relies on.